Searching the issue list can show stale or inconsistent results. Filtering runs on a background thread, yet it overwrites the adapter's list of shown items while the list may be drawing from it. That can cause flicker, wrong counts or crashes during fast typing. The shown items and the reported result count should change only when a finished filter pass is published.

Right now `performFiltering` in `IssueFilter` replaces `filteredItems` with a fresh list and then fills it in place. `Filter` runs that method on a worker thread, so the adapter's backing list changes while the main thread may be binding rows or asking for the count. `publishResults` ignores its `results` argument entirely. It only calls `notifyDataSetChanged` and reports `filteredItems.size`. The view can therefore read a half-built list, and an overlapping filter pass can stomp on another pass's list.

I'll build the matches into a local list that `performFiltering` owns and return it only through `FilterResults`. `publishResults`, which runs on the main thread, then assigns `filteredItems` from `results.values`, using an unchecked cast. It falls back to an empty list if the results or values are null. The empty-query behaviour stays as it is, yielding an empty list. The "null" text for a null query also stays. The search callback still gets the new size. A test should check that `filteredItems` is unchanged until `publishResults` runs, and that the callback count matches the published list.